When a draft is reopened, a text sticker shows the draft's edited words, but its saved text still holds the template's original text. Saving the draft again loses the user's edit. The caller's text should win for both what is drawn and what gets saved. The text-sticker JSON should also be parsed with Gson, like the rest of the project.

Right now, when the helper builds a sticker from a template layer, sticker.setText uses the caller's text when it is not null and otherwise falls back to bean.getWord().getText(). The public sticker.text field ignores the caller and always takes the template's word, or an empty string when that is null. That field is probably what the next draft serialises. So text restored from a draft shows on screen but is replaced by the template text on the next save. The comment above it even describes this split.

I'll make sticker.text follow the same rule as the drawn text: the caller's text first, then the template's word, then "" so it is never null. The comment gets updated to match. A test should build a sticker with a non-null text and a template word that differs, and check that the field holds the caller's text. It should also cover null caller text with a null word, which should give "". Separately, the JsonParser helper is going away in the files around this one. The TextBean parse here switches to new Gson().fromJson with the same class, which needs the Gson import.